The per-line credit summary for an order's returns does not carry the order line identifier under the name its result rows expect. The value it returns is an order line item id, yet it is labelled as a product id. So callers cannot reliably match resaleable credit, damaged quantity and total returned back to the line items they belong to. Each row should come back keyed by its order line item.

`creditedByItem` joins `return_items` to `sales_returns` for one order and groups by `r.orderItemId`. It sums the resaleable quantity and value, the damaged quantity and the total returned. But it aliases the grouping column as `productId`. Room maps result columns to `ReturnedItemCredit` by name. The other aliases (`creditedQty`, `creditValuePaise`, `damagedQty`, `returnedQty`) presumably line up with its fields, but the key column probably does not. I expect the class names that field `orderItemId`, and I should confirm that. Either way the label is wrong, because the value is an order line id and not a product id. Two lines on one order can share a product.

I could rename the field in `ReturnedItemCredit` to `productId` instead. That would spread the misleading name to every caller, so I'll change the alias to `orderItemId` to match what is grouped. I still need to check `returnedByItem` and the `ReturnedItemQty` mapping for the same kind of slip. A test should return part of an order, with some units resaleable and some damaged. It should then assert that each `creditedByItem` row carries the right order line id alongside the correct split of quantities and credit value.